MultiRoleHolder already wraps a gd2 store and sends each call to it while holding a lock on its target, but the class does not itself count as a gd2. Callers that expect a gd2 therefore cannot be handed the locked wrapper, and must either use the unlocked store directly or reach the wrapper through unclear method names. The wrapper should be usable anywhere a gd2 is expected, with the same locking on every call. Its lookups, membership checks and removals should keep the store's own return types.

Today MultiRoleHolder has four methods that forward to the source cast to gd2, each inside synchronized(target!!). They are f, which calls tokenFor and returns go9?; k, which calls contains with a nullable nob and forces it with !!; p, which calls remove(id) with a nullable nob; and remove(key: String), which returns List<*>?. The forwarding and the locking are already correct. The problem is the outward face. The class does not declare gd2, so the locked wrapper cannot be passed where a gd2 is needed. The names and the nullable types also do not line up with what gd2 declares.

I plan to add gd2 to the supertype list and rename the methods to match its members. f becomes tokenFor and returns non-null go9. k becomes contains and takes a non-null nob. p becomes remove(id: nob) and returns go9?. remove(key) returns List<go9>. Each body keeps its synchronized(target!!) block, so every gd2 call made through the wrapper still runs one at a time. Wrapping the store in a separate adapter class would also work. However, this class already holds the source and the lock, and kind 18 already supplies a private lock object, so implementing the interface directly is the smaller step. The !! left in contains is now redundant but harmless.

Because f, k and p were all marked override, one of the other interfaces, such as l20, x20 or io9, may still declare them. I need to check whether anything still calls them under the old names. The same check applies to remove(key), whose return type narrows. A test should use a kind-18 instance as a gd2 and confirm that tokenFor, contains, remove by id and remove by key return what the backing store returns.